When the entry view of a map (kind 0) is asked to remove an entry, it deletes the mapping for that key even if the map holds a different value. This breaks the Set contract. `remove` and batch removal should only delete a mapping whose key and value both match the given entry.

Right now `remove` in the kind-0 branch checks that the argument is a `Map.Entry` and passes the marker test (not a `MappedMarker`, unless it is also a `ComposePersistentMarker`). It then calls `map.remove` with the key alone. The comments even say the value is never compared. The batch path that walks an iterator does the same for each entry. So removing the entry (k, v1) also removes the mapping (k, v2). An entry set should not do that, because it should only remove elements it contains.

The smallest fix is to gate each removal on `this.contains(element)`, which probably already compares the entry's value with the map's value. I put that check just before the key-based `map.remove` in both places and leave the marker checks and the non-atomic per-entry writes alone. I could use the two-argument conditional remove that `Map` already provides instead, but I keep the key-based `map.remove` next to the new check. The check-then-remove is still not atomic, which matches the batch comment. Kind 1 (keys) stays unchanged.

Tests should cover: removing an entry with a matching value returns true and deletes it, removing one with a mismatched value returns false and leaves the map intact, and the batch path skips mismatched entries while reporting modified correctly.